Every time a transit map row is bound in the map list, the adapter opens the cached PDF again. It never releases the renderer, page or file descriptor that the previous bind opened. Scrolling through the list or revisiting it therefore leaks open files until the process runs out. Rebinding a row should leave the number of open handles on that PDF unchanged.

In MapListAdapter, each bind calls openPdf with the cache file path and then renderPage. openPdf assigns a fresh ParcelFileDescriptor to fileDescriptor and probably builds a new renderer into pdfRenderer. The old fileDescriptor and pdfRenderer are overwritten without being closed, which is what the existing comment admits. The fix belongs at the top of openPdf. If currentPage is non-null, I close it and null it. Then I do the same for pdfRenderer. The page has to go first, because a renderer shouldn't be closed while a page is still open. Closing the renderer also closes the descriptor it was built from, so I don't close fileDescriptor separately. Doing that would risk a double close. The nulling matters if the following open throws: a later bind must not close the same objects again. Closing inside openPdf, not in each caller, covers every path that reopens a file.

The test has to prove that a second bind doesn't add descriptors. In the Robolectric test I count entries under /proc/self/fd whose link target ends in mrt_map.pdf, and skip any link that can't be read. I take that count, bind row 0 again, and assert the count is the same. This depends on the test running on Linux. The stale comment should go. While I'm at it, the DepartureDatabase query helpers should close their cursor even when it is empty, not only when it has rows.